In LinkedPriorityQueue, the loss scan that walks frames from scanFromSequence iterates over the frame list without holding its lock, unlike the other scans. If frames are added or removed concurrently, the scan can fail or report wrong losses. It should be consistent with the other scans and behave correctly under concurrent access.

This scan walks linkedList with an enhanced for loop, tracking currentSequence and lastPresentSequence and recording gaps as losses. The comment says it runs without locking linkedList, unlike the other scans. If another thread inserts or polls a frame mid-iteration, the iterator can throw ConcurrentModificationException or see a half-updated list, which would give bogus loss ranges. The other scans synchronize on linkedList, so the fix is to take that same monitor for the whole loop. I'll update the comment to say so.

I don't want to copy the list first and then iterate the copy. That still needs the lock for the copy and adds an allocation, and locking on the list matches the existing pattern. The tail handling up to scanToSequence runs after the loop and only reads local variables, so it can stay outside the block. The lock is re-entrant, so a caller that already holds it is fine. Whether any caller takes locks in a different order is something I still need to check. A test should run this scan while another thread keeps adding frames, and assert that nothing throws and the reported losses match the sequence numbers present.